The camera fragment has a public field called `pendingEffectId2` that holds an effect waiting to be applied. The "2" says nothing about what it is for, so the code is hard to read and maintain. Give it a name that states its purpose, without changing any behavior.

Today, when `pendingEffectId2` is not -1, one of two things happens. If `effectBar` exists, the fragment posts a runnable on `handler` with a 100 ms delay. That runnable calls `setEffectValue` with the id as a string and -1, then resets the field to -1, so the effect is applied only once. If there is no effect bar, the field is simply reset and the effect is dropped. The logic is fine; only the name is the problem. It probably refers to an effect to apply once the camera view is visible, so I will name it for that, as `pendingVisibleEffectId`, and update all four uses in this block.

I am deliberately not making it private or adding a setter. That would change the fragment's interface, and this is meant to be a pure rename. Because the field is public, I still need to search the project for any other code that reads or writes it before I rename it. A test should confirm that behavior is unchanged. With an effect bar present, the pending id should be applied once after the delay and then cleared to -1. Without an effect bar, it should be cleared and not applied.